The XML model classes, TagCacheService among them, are annotated with cryptic single-letter types from com.f.a.a, such as @g(a = "service"), @a_2, @b_2, @d and @e. No one can tell what each field maps to without reading the generated adapters. The annotations should name the TikXml concepts directly, and parsing behaviour must stay exactly as it is.

Today TagCacheService uses @g(a = "service") on the class and @a_2 on id. cleanCacheByServices has @b_2 together with @d(a = "cleanCacheByServices"), and the two primitive fields have @e. The class comment describes how TagCacheService$$TypeAdapter treats these fields. id is an attribute, cleanCacheByServices is a wrapper holding service children, and the other two are child elements. That lines up with TikXml's @Xml(name), @Attribute, @Element with @Path, and @PropertyElement. So I map each annotation one-to-one onto the com.tickaroo.tikxml.annotation types and keep the name and path values unchanged. I don't redesign the mapping, because the adapters depend on these exact names.

The same swap has to happen together in the sibling models: TagStatus, TagServlet, TagLevel, TagService, TagException, TagValuphoneExceptions, UpdateResult and MobileApplicationWebService. The hand-written $$TypeAdapter classes also move to TypeAdapter, AttributeBinder, ChildElementBinder and NestedChildElementBinder, and to the readable XmlReader and TikXmlConfig methods. Otherwise mixed imports won't compile. A test should parse a service element and check each field. id should be set, the nested services should land in the list, and if cacheTimeMinutes is missing it stays 0 and a missing cleanCacheOnAppStart stays false.